ScanDetailsAdCallback and the other one-argument callbacks implement the unclear interface wf.l_2 through a method named i. Kotlin code that expects a standard one-argument function cannot take them directly. They should be usable as ordinary Kotlin function values, with their behaviour unchanged.

Today ScanDetailsAdCallback extends xf.l_2 and implements wf.l_2, and its logic sits in i(Object). That logic casts the argument to String, checks it is not null, and drives the activity's loading view from whether the value equals "ADS_DISPLAY". Anything that wants a standard one-argument function has to go through wf.l_2. I will make the class implement kotlin.jvm.functions.Function1 and rename i to invoke, leaving the body as it is. I keep the xf.l_2 superclass because it takes the arity in its constructor and other code probably relies on it.

The same change goes to every sibling callback. That includes the error-ignoring handlers, AdsSetupObserver, DownloadStatusHandler, the no-op string listeners, ColorDataCallback, and the generic QrOptionsConfig. Callers that invoke i on these objects directly still need a look and must move to invoke. A test should pass "ADS_DISPLAY" and "ADS_DISPLAY_FAILED" through invoke and confirm that the loading view toggles as before.